On the new-UI main screen, the menu icon on the Transactions and Coupon tabs does nothing useful. It should open that screen's side drawer, just as it does in the old UI, so cashiers can reach navigation from those tabs.

Today the open-drawer callback that LoadTransactionFragment hands to its WebViewFragment always calls the old MainActivity.getInstance().openDrawer(). When DeviceInitResult.isNewUI() is true, the host is the coupon package's MainActivity, and the old activity's singleton is probably not the screen in front of the user. So the tap either does nothing visible or fails. LoadCouponFragment has the same hard-coded call and needs the same fix.

I'll branch on DeviceInitResult.isNewUI() inside the runnable and call getInstance().openDrawer() on the matching activity. I'll use the fully qualified name for the coupon MainActivity because both classes share a simple name. I'm checking the flag at tap time, not capturing it earlier, so the activity that is current at that moment gets the call. A test should log in on the new UI, select the transaction and coupon items from the navigation menu, trigger the page's menu icon, and assert that the drawer opens.